The widget classes no longer agree with the shared widget base class and helper code they build on. The weather widget still imports listener and helper types from old package locations, overrides base hooks under outdated names, and calls geometry and widget helpers by names that have since changed. The result is that the widget does not compile against the current shared code. I want it updated to the current package layout and method names, with no change to what it draws, when it refreshes, or where taps go. The other widgets need the same treatment so the whole set builds again.

Today this weather widget imports `Tickable` from `listener` and `AppInfo`, `WeatherData`, `WeatherProvider` and `WidgetUtils` from `util`. It overrides `setTypeface`, `setTimeOfDay` and `applyWidgetType` from `BaseWidgetView`. It lays out its four boxes through `GeometryUtils.addWidthPercent`. It reads the bar value from `WidgetUtils.getLevelPercent` and routes taps to a set of `handle…Click` helpers. The shared code has moved on. The listener interfaces now live in `listeners`. `AppInfo` and `WidgetUtils` are in `common`, and the weather data and provider types are in `core`. The base hooks are now `onTypefaceChanged`, `onLabelChanged` and `initWidgetType`, and the other widgets are moving to the same three names. The base rectangle is now called `frame`. Nothing in this widget's behaviour is wrong. It just no longer lines up with what it extends and calls.

Most of the work is renaming to match. The overrides keep their bodies. The typeface and label hooks stay empty here, and the label one keeps its comment that the greeting is recomputed from the hour on every draw. `initWidgetType` still sets `WidgetType.DIGITAL_CLOCK`. Every `addWidthPercent` call becomes `offsetByWidthPercent` with the same arguments. That touches the box layout, the baseline, the zigzag loop bounds, the marker path and the "%" label path. I'm leaving the `com.google.android.gms.common.internal.m_2.e` calls as they are. Their role is unclear and changing them is outside this update.

The rectangle needs a decision. The layout code uses `viewRect` throughout, but the base now calls its field `frame`. I could rewrite every reference to `frame`. That would mean churning dozens of dense geometry expressions just to change a name. Instead I'll declare a final `viewRect` initialised to `this.frame`, the same alias the calendar widget is getting. It is the same object, so any `set` on it updates the base frame, and the drawing code stays unchanged. One caveat: the alias only holds if the base never reassigns `frame`. I still need to check that `frame` is final or at least never replaced. Field initialisers run after `super(...)`, so the alias is not null by the time the subclass constructor body runs.

The delayed first refresh in `onAttachedToWindow` currently posts `this::refreshWeather`. With `Tickable`'s method now `onTick`, I'll post `this::onTick` instead. The 350 ms delay and the `attached` guard stay, and so does the caveat that a live widget shows hour 9, empty texts and 0% until then. I should confirm that `onTick` is this class's refresh entry point and does the same work the old method did.

The helper renames read better. `getBatteryLevel` says what the `temperature` field actually holds, so I'll update the comment that warns about it to match. Taps on the top box go to `openClock(context)`, the middle box to `openWeather()`, the left box to `openSearch()`, and the right box to `openBatterySettings(context)`. The hit tests, their ordering and the `return false` after each stay as they are. Other widgets, the calendar ones and the separate weather view among them, need the same import and hook updates. Anything else still importing `util.`, `model.`, `callbacks.` or `listener.` has to be found and fixed too.

For verification, a build is the first check. Beyond that, a test should confirm that `viewRect` and the base `frame` are the same instance, and that `initWidgetType` still yields `DIGITAL_CLOCK`. It should also confirm that a tap inside each of the four boxes reaches the matching helper, and that the percent shown equals the value `getBatteryLevel` returns.